New premium screen code (the top bar and plan views) reads the theme palette as `AppColors.defaults()` and the background group as `backgrounds`, and neither exists on `AppColors` today, so it cannot build. Both names should resolve to the palette and backgrounds the theme already provides.

`AppColors` exposes its background group through `background`, which builds a `BackgroundColor` from `surface` and `border`. Its companion gives the palette in scope through `current`, a `@Composable @ReadOnlyComposable` getter on `LocalColors.current`, and the local itself through `Local`. Callers in the premium code, such as `PremiumTopBar`, use a `defaults()` call and a `backgrounds` property instead. I will add both as thin aliases rather than rename those callers or build a second palette. That way there is still one source of truth. `backgrounds` simply returns `background`, so the two cannot drift.

`defaults()` carries the same annotations as `current` and reads `LocalColors.current`. So it is not a fixed fallback palette; it gives whatever is provided at that point in the composition, and the KDoc says so. Because it is composable, calling it outside composition will not compile, just as with `current`.

A test should check two things. First, that `defaults()` returns the same instance as `current` under a custom provided `AppColors`. Second, that `backgrounds` carries the same surface and border values as `background`.